When Apple sign-in fails, whether it resumes a pending sign-in or starts a new one, the user sees nothing. At most an open dialog gets dismissed. The failure is also never logged or reported. Users should get an error message explaining what went wrong, and these failures should reach crash reporting so they can be diagnosed.

AppleLogInFragment handles two paths. One resumes a pending Apple sign-in result; the other starts a fresh sign-in. In the pending path the onFailure callback has an empty body, so the exception is dropped. In the fresh path the failure listener only calls errorDisplayer.dismissAllDialogs(), and only while the activity is non-null and not finishing. Either way the user is left with no feedback, and we have no record of the failure.

In both listeners I plan to log the message with Timber.d and call FirebaseCrashlytics.getInstance().recordException(e) so the exception reaches Firebase. Then I show errorDisplayer.errorDialog(getActivity(), e.getMessage()). The fresh path already guards against a null or finishing activity, and the pending path needs the same guard, because a listener can fire after the fragment detaches. Logging and recording sit outside the guard, so they run even when no dialog can be shown. In the fresh path the error dialog comes after dismissAllDialogs, so it is not immediately dismissed. A test should check, for each path, that a failure produces the error dialog with the exception's message and a recorded exception, and that no dialog is attempted when the activity is gone. e.getMessage() may be null, so I still need to check how errorDialog handles a null message.